In the award reminder dialog, a save or share request runs asynchronously, and its result is handled according to whatever `shareMode` holds when the result comes back. If the user starts a share and then a save, or the reverse, before the first finishes, the earlier result can be treated as the wrong kind. For example, a share can end up behaving like a save. Each request should be carried through and reported as the mode it was started in.

Right now `doSaveOrShare` renders the bitmap off the main thread. In `onNext` it reads the `shareMode` field to pick between `ImageUtils.saveImgToLocal` and `ImageUtils.saveImageWithMessage`. In `onError` it checks `shareMode` again to decide whether to send message 3. All results go to the shared `handler`, whose callback probably reads `shareMode` too when it handles the save result (what 2 with "imgPath"). The field is shared mutable state that another tap can flip while a request is still in flight. So both the branch taken and the way the handler interprets the result follow the latest mode, not the mode the request started with.

I'll capture `shareMode` into a final local when the call begins and use it for the branch decisions. The shared handler still reads the field, so capturing alone isn't enough. I'll wrap it in a per-request `Handler` on the same looper. That handler sets `shareMode` back to the captured value and then calls `handler.dispatchMessage`, so the existing handling logic stays as it is. Restoring and dispatching happen together on one looper thread, so the handler sees a consistent mode. The field then holds whichever result was delivered last. That looks acceptable, but it's worth checking. I should also confirm that the utilities reply only through the handler they're given. A test should start a share and then a save before the first completes, and assert that each result is handled in its own mode. The share-mode render error should still show nothing.